The feature filter options only follow the category and contract the screen opened with. If the user changes either one during filtering, the offered features stay stale. The list should follow the current selections so users see the features that actually apply.

FeatureOptionsByCategory implements a function of (FiltersState, Map<String, Any?>?). Right now it builds its `categoria` and `contratto` strings only from filtersState.getInitialValue, and it ignores the map entirely. The comment even admits the m argument does not change the result. The map probably carries the live filter values, so picking a different category or contract never changes which feature options appear. That matters because RE, BG and ST have extra features, and BG drops its allarme option under AS.

I'll read each key from m first and fall back to the initial value when the map is null or has no entry for that key. I'll use the elvis operator so that a missing or null entry keeps today's behaviour. One consequence: an explicit null in the map can't clear a value back to "null". That seems acceptable.

I also need to update the comment. Tests should pin down four cases: a null map gives the initial-value result, a map category of BG overrides a different initial category, BG with AS from the map omits allarme, and a partial map mixes map and initial values.